On the address screen (Shoudizhi), choosing a different default address updates the `dangqian` text to the bare address, with no label. The user cannot tell what that line means. It should read "默认收货地址:" followed by the address.

The address requests on this screen also fail silently. When a request gets no network, gets a Volley error, or gets back something that is not JSON, nothing happens, so the user gets no sign that the action failed. Each of these failures should show a brief "失败" toast, matching what the personal-info screen is getting.

When a new default is picked, the code writes `shouji` and `shengfen` to the editor and commits. It then sets `dangqian` to the raw `shouhuodizhi` and toasts "修改默认地址成功". I want the label "默认收货地址:" in front of the address. I'll keep the prefix only in the displayed text. `shengfen` in preferences must still hold the bare address, because other code probably reads it as a plain address. The address test currently expects the unprefixed `dangqian` text. It has to expect the prefixed string, while its check that `shengfen` in "pppp" stays bare should not change.

There are three request callbacks in this class. Each has the same shape. It sets `msg.what = 505` when the response doesn't start with "{", and it has empty `noWifi` and `errorResponse` bodies. So an offline device or a server error leaves the user with no feedback. I'll put a `Toast.makeText(Shoudizhi.this, "失败", 1).show()` in all three spots in each callback. I'm using the literal 1 to match the existing success toast in this file, even though GeRenActivity uses `Toast.LENGTH_LONG`.

I considered sending the failure through the handler on the 505 path instead. The two network-failure callbacks build no message at all, though, so toasting directly in each branch keeps the three cases the same. These callbacks probably run on the main thread, like the existing toast usage suggests. That needs a quick look, since a toast from a worker thread would crash.

A test should pin down the prefixed `dangqian` text after a default change, and that the stored `shengfen` value has no prefix. Ideally it would also check that a failed or non-JSON response on one of these requests produces the "失败" toast.